Several local variables and parameters in the app use inconsistent or misleading names. Examples are capitalised parameters like ResponseData and PageYOffset, Hungarian-style locals like mNM that look like member fields, snake_case like push_hash, and cryptic abbreviations like dispMetr, w and f. A MenuItem is even called featureId. This makes the code harder to read and review. The names should be cleaned up to standard Java camelCase, descriptive and consistent with the Android framework's own parameter names. Behaviour must stay exactly the same.

Right now the main activity's geofencing listener takes mResultCode and ResponseData. The "m" prefix suggests a field, and the capital R reads like a type. onOptionsItemSelected calls its MenuItem featureId, which is wrong because that name belongs to a different callback signature. initLoadingAnimation keeps a leftover animationTest. The same drift shows up elsewhere: onPageStarted in the web view client uses w and f, the notification activity and the push receiver hold mNM and push_hash as locals, and JSInterface has dispMetr and a capitalised PageYOffset on changedURL.

I'm doing this as a plain rename rather than a broader refactor, such as pulling the shared notification-cancel logic into a helper. The point is readability with zero risk, and mixing structural changes in would muddy review. Where an Android override exists, I follow the framework's own names: view, url and favicon for onPageStarted, and item for onOptionsItemSelected. That way the overrides read like the documentation. Locals and parameters become pushHash, notificationManager, displayMetrics, resultCode, responseData and animation.

Edge cases are minimal. Parameter names don't affect Java override resolution. changedURL is exposed through @JavascriptInterface, but JavaScript calls it by position, so renaming its argument doesn't change the bridge. I still need to make sure each rename reaches every use inside its scope, for example the super.onOptionsItemSelected call and both uses of pushHash in the notify and cancel calls, so nothing shadows a field or fails to compile. No new tests are really needed. Existing behaviour should hold: a build plus the current checks on notification posting and cancelling, and on menu handling, should pass unchanged.